When a SAML response to the Identity Aggregator's consumer service fails its signature check, the service can crash instead of answering with a RequestDenied status and a "Signature not valid." message. Setup problems are also hidden: if a module or the SAML library cannot be initialized, the error is only printed and processing goes on as if nothing happened. Both failures should be clear to callers.

Right now, when the signature on the incoming response is invalid, IAConsumerService sets the status code to RequestDenied. It then calls getStatusMessage().setMessage("Signature not valid."). A response with no StatusMessage element gives back null from getStatusMessage, so this line throws a NullPointerException. I will build a StatusMessage with StatusMessageBuilder whenever one is missing, and only then set the text. A StatusMessage that is already there is kept and its text is overwritten. SAMLResponseMessage.getStatusMessage has the same null-dereference issue, so it should return null when the response has no message. A test should feed the consumer service a response that fails the signature check and has no StatusMessage. It should assert that the status code is RequestDenied and the message is "Signature not valid."

init() catches every Exception around Audit setup, the module setup and DefaultBootstrap.bootstrap(). It prints the stack trace and returns normally, so later code runs against half-built state. I will keep the stack trace and rethrow the exception, which means declaring throws Exception on init. IARequestProcessor.init has the same pattern and gets the same fix. Callers of both init methods probably need a look so they handle or declare the exception.